In the running-task adapter, the three item types bind their app icon through local variables named image, image1 and image3. The names skip a number and say nothing about which task the icon belongs to, so the switch is harder to read and review than it should be. Give each branch a local name that states its task kind: game, screenshot or daily. Behavior must stay exactly as it is, with the same view lookup, the same image source per type and the same rounded-corner loading.

The switch on helper.getItemViewType() has three cases. Case 1 loads item.gameTaskBean.app_image, case 2 loads item.screenshotTaskBean.app_image and case 3 loads item.dailyTaskBean.app_image. Each one fetches R.id.image and loads the picture with Glide through the application context, using a RoundedCorners(5) bitmap transform. The only trouble is the local names. image, image1 and image3 look like counters, and the numbering even skips 2, so a reader has to work out which bean each view serves. The comment above the switch notes that the bean for an item's type must be non-null and that any other type binds nothing. That behavior matters and must not change.

I could pull the repeated Glide chain into a helper that takes the URL, since the three branches differ only in the bean they read. That would be a real refactor touching more than naming, though. The requested change is readability only, so I will just rename the locals to gameIcon, screenshotIcon and dailyIcon. Each case declares its own local inside the shared switch scope, so the new names must stay distinct from each other, and they are.

Nothing else has to change. The variables are local and the view id, bean fields and transform stay the same. The default path still binds nothing. There is no behavior to test here. A build plus a quick visual check that each task type still shows its rounded icon is enough.